The SLE4442 card service implementation has misleading parameter names on its memory read/write methods. The main memory methods (mmRead, mmWrite) and the protection memory methods (pmRead, pmWrite) call their address argument secretAreaAddr. The security memory methods (smRead, smWrite) call theirs mainZoneAddr, which is effectively swapped. Anyone reading or maintaining this class, or looking up the parameter names, gets the wrong idea of which memory area each address refers to. The address parameter of each method should be named for the memory area the method actually works on. Behaviour must not change.

Right now each of the six memory methods in Sle4442CardImpl passes its address straight through to the matching Sle4442Util call. The only problem is the names. mmRead, mmWrite, pmRead and pmWrite all take a parameter called secretAreaAddr, although "mm" is main memory and "pm" is protection memory. smRead and smWrite, which work on security memory, take mainZoneAddr. It looks as if the names were copied between methods and never fixed, so the main-zone name landed on the secret-area methods and the secret-area name spread to the others.

I want each address parameter to say what it addresses: mainMemoryAddr for the mm pair, protectionMemoryAddr for the pm pair, and securityMemoryAddr for the sm pair. I am renaming inside this implementation only and leaving the argument order alone. Each write method keeps its signature order of address, buffer, length. Each still forwards to Sle4442Util in the order that utility expects, which is address, length, buffer for the writes. Parameter names in a Java override do not affect binding, so the ISLE4442Card AIDL stub and every caller stay compatible without any other change. The AIDL interface itself probably uses the same wrong names and is worth a look so the two match, but that is outside this edit. I should also check whether the Sle4442Util method parameters carry the same mix-up.

No edge cases apply, because no logic changes: same delegate, same argument positions, same return values. A test adds little beyond confirming it compiles. If anything, a simple delegation test could check that each of the six methods forwards its address, length and buffer unchanged to the matching Sle4442Util method. That guards against an argument accidentally being reordered while the names are being edited.